When a client finishes setup through the SDK service, the call screen stays open. The call screen should close in that case, the same way it already closes when the call ends. That way a client that finishes setup is not left with a stale call window on top.

Today the CallActivity message handler reacts only to code 3003. It passes the CallState and callIndex to onCallState, which closes the screen when the call ends. The service probably already broadcasts 3044 to registered messengers when finishSetup is called. The activity ignores that code, so the window stays up. The fix I want is a second branch in the same handler: on 3044, call finish() on the owner. I'm not routing it through onCallState, because 3044 carries no CallState and is unrelated to the call's lifecycle. I also update the class comment to say the screen closes on 3044.

Finishing the activity does not hang up the call, so the session may still be live. The test should set up a connected call and then check several things. Start and stop recording and confirm isRecording flips. Call finishSetup and wait for the activity to be finishing. Then tap hang-up and wait for Disconnected, so the call still ends cleanly after the screen has closed.